The feedback rating translations expose a no-op `invoke()` operator on `FeedbackTranslations` and on its `FirstStep` and `SecondStep` nodes. It returns the node itself, adds nothing, and lets callers write `x()` instead of `x`. We want that removed so each node has one obvious access style.

Right now `FeedbackTranslations`, `FirstStep` and `SecondStep` each declare `operator fun invoke() = this`. Calling the node as a function just hands back the same instance. That gives two ways to reach the same translations, `translations.feedback().firstStep()` as well as plain property access, and it implies something is computed when nothing is. The nested steps are already reached through lazy properties like `secondStep by lazy { SecondStep(parent = this) }`, so property access covers every use.

I'll drop the operator from all three classes rather than keep it deprecated, since it carries no behaviour. What I still need to do is search the project for call sites that use the call syntax on these nodes, and probably on other translation maps that follow the same pattern. Those have to switch to plain access or they stop compiling. A successful compile is the main check. Existing tests that resolve first- and second-step strings should still pass unchanged.